In the Robolectric test helper that drives the app from launch to its screens, every screen a test opens stays alive after the test ends. Because the app uses a static event bus, those leftover activities and fragments from an earlier test still receive events when a later test starts the app again. A second test, such as one that returns to the text import tool and imports twice, can then see events land on stale screens or fail to be delivered. Each fresh launch should start from a clean slate, as it would on a phone.

Right now launchHome builds SplashActivity with Robolectric.buildActivity(...).setup().get(), and next does the same for each activity it follows into. The controllers are thrown away straight after setup, so nothing ever destroys those activities. Within one JVM the app's event bus is static, so any subscriber a screen registered during creation probably stays registered into the next test. When the text import test starts again and posts the chosen file over RxBus, an old ThirdTabFragment or TextWordActivity may still be listening, and the failure goes to RxJava's error handler instead of to the test.

I will keep every ActivityController the runner builds in a static list, using one small open helper that both launchHome and next call. At the start of launchHome I close each stored controller and clear the list. I tie this to a launch rather than to a JUnit rule or @After hook because a launch is the point where a real user starts over, and because tests that never launch have nothing to clean up. close() runs the pause, stop and destroy path, which should let the screens unsubscribe, if their teardown does that. That still needs a look in the activities themselves.

The list only grows between launches, and screens from the current test stay open until the next launch, so a test can keep using them. The companion test pins this down. It runs in name order, relaunches after the first test left its screens open, imports twice, and asserts that RxJavaPlugins recorded no undelivered events.